The bottle notification handling hard-codes the detail-jump code and the tenant save-type string as bare literals. These can silently drift from the values defined with the message types. The code should use the shared definitions so both stay in sync, with no change in behavior.

Right now the switch on bottleMatchMessage.getToDetail() matches a literal 1 to open the web page built from the message url. The storage branch compares getSaveType() against the string "BottleMatchTenant". Both values probably already have named definitions: a tenant-name constant on BottleMatchMessage, and a jump code that is likely in this class or in IMNotification. Duplicating them here means a rename on the message side would quietly break storing or page opening. I'll refer to the named values instead.

For the switch, JUMP_DETAILS_WEBACTIVITY must be a compile-time int constant, static final, or the case won't compile. Its value must be exactly 1. BottleMatchMessage.TENANT_NAME must equal "BottleMatchTenant". I'll confirm both before swapping. I'm keeping the constant-first equals call so a null save type still simply skips storing. The untrimmed-url behavior and the thread-pool storing stay as they are. A test should check that a toDetail of 1 still yields the web intent, any other value opens the system list, and only the tenant save type triggers storage.